In the video-to-audio converter, typing an exact end time that falls within the clip's last second does not extend the output to the clip's end. END_TIME keeps whatever an earlier, narrower range set, so the converted audio comes out shorter than requested. Separately, the converter keeps the screen awake even after the user leaves it. The end time should run to the clip's end, and leaving the converter should let the screen dim again.

In VideoToMp3Activity, the handler for a typed range always sets Start_TIME. It only moves END_TIME when MP_DURATION minus the typed end in milliseconds is more than 950. When the typed end falls inside the clip's last stretch, END_TIME keeps its previous value. So if the user first picks a narrower range (say 01 to 02) and then types an end near the clip's end, the conversion still stops at the old end. Meanwhile the seek bars show the new end. The fix is an else branch that sets END_TIME to MP_DURATION. That matches what the user intended, since an end that close to the clip's end can only mean "to the end." It is better than dropping the 950 ms threshold, which probably exists to avoid asking for a cut past the real end. The neighbouring comment should be reworded to describe the new behaviour.

The activity takes a wakeLock but onDestroy only clears the static context reference. The lock stays held after the screen is gone. I will release it in onDestroy, guarded by isHeld() so a lock that is not held does not throw.

The test should use a 4.5 s clip. It picks the clip and asserts the latest wake lock is held. Then it sets the narrower range and converts with an end typed in the last second. The output should last the clip's length minus the 1 s start, within 0.1. Finally it destroys the activity through instrumentation and asserts the wake lock is no longer held. Both regressions are pinned in one scenario.